The popup/message screen no longer builds after the recent shuffle of the core classes. Screen dimensions, half-screen centre values and feature flags now sit on the engine class. The current game state and sprite index now sit on the class that owns the state machine. The popup code still reads all of these from where they used to be. I want the popup screen to compile against the current layout and behave exactly as before: full-screen default bounds, layout alignment, clipping, the font-test popup, cheat-menu handling and the blinking prompt.

Right now the popup class reads its global values through the old owners. It uses `Game.screenWidth` and `Game.screenHeight` for the full-screen default bounds in `setBounds`, for clip resets in the draw code, and for the fill and align calculations in the layout routine. It takes `Game.halfScreenWidth` and `Game.halfScreenHeight` to centre the font-test popup. It checks `Game.featureFlags[2]` both to bail out of `handleCommand` and to decide whether to draw the blinking prompt. It reads `MainCanvas.state` for the cheat-menu switch and `MainCanvas.spriteIndex` for the prompt blink.

Those statics have moved. The other updated code already reads dimensions and centres as `GameEngine.screenWidth`, `GameEngine.screenHeight`, `GameEngine.halfWidth` and `GameEngine.halfHeight`. The state-machine class, now called `Game`, keeps `state` itself and already calls `PopupScreen.setBounds(GameEngine.halfWidth, GameEngine.halfHeight, ...)`. So this file is simply out of step with the rest.

The trap is that `Game` still exists but means something different now. A blind search-and-replace of `Game.` with `GameEngine.` is correct for the screen values and `featureFlags`. It would be wrong if it ran after the `MainCanvas` references had become `Game`, because then `state` and `spriteIndex` would end up on the engine class. I'll rewrite the engine-side references first and only then turn `MainCanvas.state` and `MainCanvas.spriteIndex` into `Game.state` and `Game.spriteIndex`. I'll also check each call site by hand rather than trusting the replacement.

I also thought about adding forwarding fields on the new `Game` for `screenWidth` and the rest, so this file could stay untouched. I'd rather not. It would put engine data on the state class, risk copies that go stale when `setScreenSize` runs, and hide the real owner from the next reader. Pointing straight at the owning class is simpler and matches what the neighbouring code already does.

A few details need a look.

The half-size fields have also been renamed, not only moved: `halfScreenWidth` becomes `halfWidth`. I need to confirm that `GameEngine.halfWidth` and `halfHeight` still hold half the screen size as set in `setScreenSize`, or the font-test popup will be off-centre.

I should confirm that `spriteIndex` really lives on the new `Game` and is still updated the same way. Otherwise the prompt either never blinks or always shows.

`featureFlags[2]` must keep the same index meaning on `GameEngine`, since it gates both command handling and the prompt.

Everything else stays as it is, including the flag constants, the 3/20-pixel fill margins, the `- 10` prompt offset and the blink counter thresholds.

To verify, the first check is that the project compiles with no references left to `MainCanvas` or the old `Game` screen fields in this file. After that, a test should confirm a few behaviours:
- Calling `setBounds` with the full-screen path gives bounds of 0,0 and the engine screen size.
- The fill-width plus fill-height layout gives x=3, width = screen width − 6, y=20 and height = screen height − 40.
- With `featureFlags[2]` set, `handleCommand` returns early.
- The cheat-menu switch follows `Game.state`.

A quick manual run of the font-test popup should show it centred on screen.